View visibility helpers are used in several incompatible ways across the app: `hide()`/`show()` extensions, `gone`/`show` calls, and `hideView(view)`/`showView(view)` functions taking the view as an argument. We want one consistent, clearly named way to show and hide views, so call sites read the same everywhere.

In this layout, the Glide `RequestListener` calls `binding.joinImversedIcon.hide()` when a load fails and `.show()` when the resource is ready. Both return false, so Glide still runs its own failure handling and still puts the drawable into the view. Elsewhere the same idea appears as `hideView(x)`/`showView(x)` or `gone(x)`/`show(x)`. The helpers are being unified on receiver-style `hideView()`/`showView()` in `com.bravebex.evry.extensions`. Plain `hide`/`show` are generic names that could easily clash with other members.

Here the job is to swap the two imports and the two calls. The listener logic and return values stay as they are. The redeem sign-in screen used `gone`, so I need to check what visibility the new `hideView` sets before relying on the layout staying the same. The old extensions and functions probably have to go, with every remaining caller updated. The build itself is the main test. A UI check should confirm the icon is hidden on a failed load and visible on success.